When the reminder service starts, it seems to lose the reminder counter already stored under "getCounter" in MyPrefsFile instead of carrying it forward. It should keep the saved value, and the tests should prove this rather than only checking that the key exists.

In MyService.onStart the code reads "getCounter" into tempsize and prints it, but never assigns it to the counter field. Any later write of counter probably puts back whatever the field held, not the stored number. The service fix is to set counter from tempsize. The existing ReminderTest check is too weak to catch this. It only asserts that the preference key exists, and that still passes when the value has been reset. So I seed "getCounter" with 5 before building and starting MyService, keep the check for the 23-hour alarm, and assert that the stored value is still exactly 5. The 5 is arbitrary; any non-default value tells "kept" apart from "reset".

While I'm in this test class, the minute-picker test is worth tightening. It currently goes from 00 down to 59 and straight back up to 00, so a single plus press is only tested across the wrap. I add one more minus step to 58, check that the display reads "58", then press plus twice. That covers an ordinary increment from 58 to 59 and then the wrap from 59 to 00, with the saved "min" still expected to be "00".